The SMS campaign tests have no coverage for job 44: opening a draft campaign, reaching its configuration page, and starting to pick recipients. Nothing checks that a draft's configuration offers the recipient, content and sender sections, or that its toolbar shows Delete rather than Done. Nothing checks that choosing Lists from the recipient sources opens the list picker with the right title. I want one end-to-end test that walks a draft from the campaign list to the list picker, so a regression anywhere along that path is caught.

The test class already drives real screens against a stubbed `Backend`. It signs in, registers JSON replies with `on`, starts `MainActivity` at a destination, and waits with `Backend.idleUntil` instead of sleeping. The existing `CAMPAIGN` and `LIST` fixtures describe a sent campaign, so I derive a draft by swapping the status string. I swap the campaign's entry inside `LIST`, so the list shows a draft row. The configuration call at `/jalbefen/5/configuration` needs its own envelope. In it, `zuid` is a quoted string, which is probably how that endpoint actually returns it. The swaps depend on the fixture containing exactly `"Sent"` and `"zuid":1001`. If the fixture ever changes, the replaces would quietly do nothing, and the test would then fail on waiting for the configuration rather than pointing at the fixture.

I drive the journey through the UI rather than testing the configuration fragment alone, because the job is about navigation. The path goes from the list row to the configuration page, then to the recipient sources, then to the picker. Each step is async. So I wait on the three entry labels "Add contacts", "Add content" and "Add from" together before checking anything. Then I read the toolbar menu. `delete` must be visible and `done` hidden, because Done belongs only to naming a new campaign, not to an existing draft.

Next I tap "Add contacts" and wait for "Segments", which shows the sources sheet is up. Then I tap "Lists". Two things need pinning down. The nav controller's current destination must be `selectSmsRecipientsFragment`, and the `campaignListToolbar` must read "Lists". The title matters because the same picker probably serves segments too, and a wrong title is a likely mistake. No production code should need to change unless the test shows a gap.